The settings panels use several incompatible import paths for the same helpers. Null checks come from `checks.Check` in one place and `preconditions.Check` in another, and `BasePreference` is imported from `core`, `preference` or elsewhere. The CheckedChangeListener for lock-type radio groups still points at these stale locations, so it no longer matches the rest of the settings code and probably fails to compile against the consolidated packages. It needs to use the same null-check utility and the same `BasePreference` home as its sibling panels, with no change in behavior.

CheckedChangeListener dispatches on an index. In case 0 it casts its panel to ShakeLockFragment. Otherwise it casts to OnDeskPanel. In both branches it null-checks the fragment and its context, then writes a boolean to the shared prefs under one of two hashed keys. The boolean is whether the checked id is R.id.admin_lock. The null checks call `checks.Check`, and the OnDeskPanel branch reads `preventLockingItem` typed as `core.BasePreference`. The neighbouring panels (OnDeskPanel, RalvaFenSettingsPanel, LockTypePanel) are all moving to `kotlin.jvm.internal.Intrinsics`, and OnDeskPanel and RalvaFenSettingsPanel to `prefs.BasePreference`. This file has to follow, or its field type and helper references will disagree with OnDeskPanel's.

I am going with the real Kotlin `Intrinsics` instead of keeping a local `Check` shim. The other files already settle on it, and `checkNotNullParameter` and `checkNotNull` have the same names and argument shapes there, so each call site keeps its form. One thing I still need to confirm is whether `checks.Check` and `core.BasePreference` are referenced anywhere else before anything deletes them. The existing comment about `preventLockingItem` possibly being null still applies. The null guard around it stays as it is.

Behavior must not move. That means the same pref keys, the same admin-versus-other mapping (smart or any other id stores false), and the same "this$0" parameter message. A test should drive both listener indices with admin_lock and smart_lock ids and assert the stored booleans. It should also check that the OnDeskPanel branch tolerates a null `preventLockingItem`.